The drawer menu's refresh handler is hard to follow and out of step with the rest of the menu code. It guards on unclear calls such as `f()` and `j()`, and it asks the Wi-Fi wrapper for hotspot clients and the current SSID under names that the other menu classes no longer agree with. It also matches the connected camera by an id field instead of the camera's address. The handler should read and behave like its sibling classes: the same checks for whether the fragment is live and the drawer is open, the same Wi-Fi queries, and the same rule for which camera counts as connected.

Today `MenuHandler.handleMessage` returns early unless `fragment.f()` holds, starts a scan unless the hotspot is on, and rebuilds the expanded Wi-Fi group only when `drawerLayout.j(drawerContent)` is true. In hotspot mode it walks `wifiManager.getHotspotClients()` and marks an SSID as connected when its key equals `CameraSettings.connectedCameraId`. Otherwise it reads `wifiManager.currentSsid()`. Sibling classes such as `RefreshMenuTask`, `WifiScanReceiver` and `ExpandGroupRunnable` are moving to `isAdded()`, `isDrawerOpen`, `getCameraMacs()`, `getConnectedSsid()` and `CameraSettings.ip`. If this handler keeps the old names, it either stops compiling or drifts from them in meaning.

I want this handler to use the same vocabulary, not add wrappers that keep the old names alive. `isAdded()` and `isDrawerOpen` are the standard fragment and drawer checks, and they say what `f()` and `j()` only imply. The bigger change is in meaning. The connected hotspot client is now whoever's map key equals `CameraSettings.ip`, so the keys of `getCameraMacs()` need to be in the same form as that ip. `ScanTask` calls its loop variable over the same map `bssid`, so I still need to check what the keys really hold. I keep the null check on `ip` so that with no camera selected, nothing is marked connected.

A test should check four cases. Nothing runs when the fragment is not added. The group is rebuilt only while the drawer is open. In hotspot mode, the SSID whose key matches `CameraSettings.ip` becomes the connected one. On plain Wi-Fi, the connected SSID comes from `getConnectedSsid()` only when `isConnected()` is true.